The project has two keyboard helpers with the same job. `KeyboardUtils2` shows and hides the soft keyboard, and many screens still use it. The medical guide search screen, the follow-up patient search, the drug search, the diagnosis picker and the chat input toggles all call it, even though the project also has a plain `KeyboardUtils`. The numeric suffix gives no reason for the second class, and having two makes it unclear which one new code should use. Every caller should go through the single `KeyboardUtils` helper. Keyboard behaviour on each screen must stay exactly as it is today.

In this search activity, `KeyboardUtils2` handles the soft keyboard in several places. `showKeyboard(this, searchEdit)` runs right after `requestFocus()` during setup, so the screen opens ready for typing. `hideKeyboard` runs in four places: on a confirmed search from the keyboard action, before the sort popup opens, before the author request on the author row, and after a tag fills the box and moves the cursor to the end. None of this logic needs to change. Only the helper class it calls changes, because keeping two keyboard utilities for the same job invites drift between them.

I'm pointing every call site at `KeyboardUtils` rather than leaving `KeyboardUtils2` as a thin forwarding alias. An alias would keep the confusing name alive and let new code keep picking it up. The calls take a context and a view, so this only works if `KeyboardUtils.hideKeyboard` and `showKeyboard` accept the same arguments. That needs a look: callers pass an Activity, the `mContext` field in `DiagnosisView`, or `controller.activity` and `chatPage.activity` from Kotlin. The Kotlin sites pass `inputEditText`, which is probably nullable, so the target methods must tolerate a null view the way the old ones presumably did.

The same swap has to happen in the follow-up patient search, the drug search, `DiagnosisView` and the two chat toggle classes. After that I still need to search the whole project for any remaining `KeyboardUtils2` reference before deciding what happens to that class. A build is the main check. Beyond that, the behaviour worth pinning down is:
- the keyboard appears when the search screen opens;
- it hides on a confirmed search;
- it hides before the sort popup and the author list appear;
- in the chat, it follows the focus-lock toggle in both directions.